The activity code has redundant casts: an int cast on a layout resource ID passed to setContentView, and a BankEntry cast on items read from bankItems. They add clutter and hide whether the list is properly typed. The code should read cleanly and keep its current behaviour.

In this activity, onCreate passes R.layout.activity_sms__banking through an explicit int cast. A layout resource ID is already an int, so the cast does nothing. The logging loop at the end casts every bankItems.get(j) to BankEntry before reading category. That cast is only needed if bankItems is a raw list. I expect bankItems is declared with BankEntry as its element type, but I still need to confirm it. If the declaration turns out to be raw, I have to give it a type parameter, or the cast-free access will fail to compile.

The same clean-up runs across the other activities: int casts on resource IDs, casts on anonymous DialogInterface.OnClickListener instances, and raw ArrayList constructors. I want one consistent style, so I am removing the casts rather than hiding the warnings. Behaviour has to stay identical, including the same layout, the same log tags and the same loop bounds. The real check is that the project still compiles with no new unchecked warnings.